The image preview screen reads an id and bounds off its preview request, but the request carries the image's file path and the on-screen bounds the preview opens from. The screen should key the loaded image by that path and animate from those source bounds.

Right now the preview lambda takes `targetBounds` from `request.bounds` and the content key from `request.id`. Callers build an `ImagePreviewRequest` from a path and an optional `p1.c_2` box, so the screen is reading names the request does not expose under those meanings. Keying by `request.path` fits, because the path is what identifies the image to load and what the load-failed handling keyed alongside `itemsState` should follow. `request.sourceBounds` is the box the preview grows out of, compared later against the current bounds held in `query`.

I am only renaming the two reads and leaving the sizing math from `constraints` and `imageRatio` as it is. One thing needs checking: the editor's helper passes null for the source bounds, so I still need to look at how `targetBounds` is used further down when it is null. A test should open a preview with no bounds, open one with bounds, and confirm two different paths get separate keys.